Pulling to refresh the transaction list does the right thing, but `refreshTransactions` is hard to follow. It clears the wait-for-response flag and then immediately tests it, so that guard can never block anything. I want the refresh path to read plainly, keeping the same user-visible behaviour: an in-flight page must never land on the cleared list.

Today `refreshTransactions` clears the view's items and calls `cancelDispose` on the model. It then sets `setWaitForResponseServer(false)`, fetches the user and, if there is one, checks `!isWaitForResponseServer()`. That check is always true because the flag was just cleared, so the branch always runs. It resets the page number to 1, clears `listReachEnd`, and requests the totals and the first page. The flag is set to true at the end. The false-then-true dance and the dead guard only suggest a concurrency rule that isn't really applied.

I'll drop the guard and the intermediate flag reset, and move `cancelDispose` inside the user branch next to the requests it makes room for. That changes one case: with no user, an in-flight request is no longer cancelled. The flag is still set true at the end whether or not a user exists, as before.

A test should check that, for a logged-in user, `cancelDispose` runs before both fetches. It should also check that the page request is for page 1 with `getRowNumber()` rows, that `listReachEnd` is false, and that the wait flag ends up true.